The welcome screen's data-loading and admin-PIN code is hard to read. Local lists in the response parsing use the `m` prefix that the project keeps for member fields, so they look like fragment state when they are only temporaries. The admin dialog's dismiss callback takes a parameter called `initialValue` that actually carries a salesperson PIN, and the "no PIN entered" case is a bare `-1` that must match whatever the dialog sends. Please make the names say what they hold and give the sentinel one shared meaning. Behaviour must stay exactly the same.

The parsing block reads the `stores`, `videos` and `salepersons` arrays from the response. For each, it builds a local list from entries whose `parseData` returns true and hands that list to the matching controller's save method before closing the database. It then builds a category list from `categoryHashMap.values()` and saves it the same way. All of these locals are named `mStores`, `mVideos`, `mSalePersons` and `mCategories`. Under the project's convention that prefix means a field, so anyone reading this code may assume the lists outlive the method or are shared with other callbacks. They are neither. Renaming them to `stores`, `videos`, `salePersons` and `categories` is a pure local rename. Each name is used only inside its own block, so nothing outside the method is affected.

The second issue is in `onDialogDismissListener`. Its parameter is named `initialValue`, but the method passes it straight to `getSalePersonByPIN`, so it is a PIN. The guard compares it to a literal `-1`, and the comment above explains that -1 means "stop here". That literal is a contract with the admin dialog: the dialog has to send -1 when no PIN is entered, and nothing ties the two sides together. I'll name the parameter `pin` and put a named constant, `NO_PIN`, on `AdminDialogFragment`. Then the dialog and this listener both refer to the same value.

I considered keeping the constant in this fragment. The dialog is the side that produces the value, though, so the definition belongs there. Putting it in the fragment would make the dialog depend on one particular caller. I also considered switching the callback to a nullable `Integer` or a separate "cancelled" callback. That would be cleaner, but it changes the interface signature and every implementer, which is more than a readability fix calls for.

The constant must hold exactly -1, or dismissing without a PIN would suddenly trigger a lookup. Inside the dialog, every place that currently passes -1 to the listener should switch to `NO_PIN`, and that code still needs a look. Any other implementer of the listener interface may also compare against -1 and should use the constant too. The existing comment can stay, since it still describes the behaviour correctly. The database is still closed before the lookup result is used, on both branches.

Tests should pin down that behaviour is unchanged. Dismissing the dialog with `NO_PIN` must not query the sale-person controller. A real PIN must be looked up, and the matched or unmatched branch must follow. On the parsing side, a response with some entries that fail `parseData` should still save only the valid stores, videos and salespersons. Categories should still all be saved, in whatever order the map yields.